When we register an outgoing SIR entry (registrarSalidaSIR) or send an AE20 asiento, a document created by the administration that sits in Dokusi without a signature goes out unsigned and has no superlocalizador. The registry should sign such documents itself, with an XAdES enveloping signature, and make sure each one has a superlocalizador. In AE20 the signature should travel next to the document and point to it, with the signature's hash in the document's metadata. Citizen documents, signed or not, should be sent as they are. The tests must cover this with realistic PDF documents.

The shared helper guardarDocumento saves a document in Dokusi. Today it always marks the document as origin CIUDADANIA, stores it as a "txt" with plain text content, and, when asked, attaches a signature whose XML carries an Object/Manifest with a Reference, DigestMethod and DigestValue. So every document the SIR and AE20 tests send is a citizen document. The new behaviour depends on origin: an unsigned administration document is the one the registry signs and gives a superlocalizador. The tests cannot reach that case until the helper lets the caller pick the origin. I am adding an origen parameter and passing it through the private documento helper. I am not adding a second helper, because the only difference is one field.

I am also switching the fixture to PDF: format "pdf", content starting with "%PDF-1.4", and extension "pdf" on the Lan6DocumentoSalidaSIR. Signing an administration resolution is realistic for a PDF and not for a txt. The SIR localizer assertion changes to match, so it now expects oid plus "::pdf". The attached citizen signature becomes a minimal Signature with only a SignatureValue, and the Manifest is dropped. I expect the production side to stop reading a digest out of that Manifest and to take its hash from the signature itself. I still need to check that nothing that remains depends on the Manifest being there. The helper's doc comment needs updating to match.

In S1 (registrarSalidaSIR) I keep the unsigned and signed citizen documents and add a "Resolucion" of origin ADMINISTRACION without a signature. The count of returned documents goes from 2 to 3. The signed citizen document keeps index 1, so its localizer check still works as long as order is preserved. After registering, I load the resolution again by its oid. I check that consultarFirmasDocumento reports a first signature of type "enveloping", and that recuperarIdSuperLocalizadorDocumento returns an id starting with "SL". That pins down both effects on the administration document without touching the citizen ones. The negative test for a missing interesados list only needs the extra argument; it stays a citizen document.

The AE20 test in enviarYConsultarAsientos uses the same helper. It now sends an unsigned ADMINISTRACION document rather than a signed citizen one, and still expects three anexos, with the signature anexo's identificadorDocumentoFirmado pointing at the document anexo. It also decodes the document's metadatosAnexo from Base64 and checks that CodigoHash equals the anexo's hash. This confirms that the signature the registry creates is wired in the same way a pre-existing one would be.

One edge case matters for the implementation. To decide whether a superlocalizador has to be created, the code asks Dokusi for it first. Today recuperarIdSuperLocalizadorDocumento throws a Lan6Excepcion carrying a SOAP Reason when the document has none. The Dokusi relations test will instead expect an empty string, so the decision becomes a plain check and not catching a fault. That test's assertion changes with it. Other callers of that method probably need a look, in case they relied on the exception.

Beyond the tests, the registry services must sign through Dokusi before sending and create the localizer when the returned id is empty. Citizen documents must not be signed again. What the tests pin down is the origin-based rule: an unsigned administration document ends up enveloping-signed with an "SL" superlocalizador and a consistent hash in its metadata. Citizen documents keep their localizer format and position.